The listener that forwards the ID-token result to MainActivity.registerDevice is written against unclear short-named task types and calls such as d_2, h_2, g_2, p() and l(). That makes it hard to read and maintain. It should read in terms of the standard Play services Task and Firebase auth types, like the other listeners, with unchanged behaviour.

Right now ProfileLoadListener implements d_2, and its callback a(h_2) passes appToken, userName and userMail to registerDevice. The last argument is the field a of the g_2 result, but only when p() holds and l() is non-null. Otherwise it is null. These names say nothing about intent. AuthCheckListener creates this listener and adds it to the task returned by currentUser.r0(false). That listener is moving to OnCompleteListener, Task, TaskExecutors.MAIN_THREAD and GetTokenResult at the same time, so this class has to match the real interface or the two will not line up.

I'll implement OnCompleteListener and override onComplete(Task). I'll map p() to isSuccessful(), l() to getResult(), and g_2 to GetTokenResult. I keep the raw Task and the cast rather than adding generics, which keeps the change small. The field access .a on the result stays as it is. The null-result and failure paths must still pass null. A test should pin down three cases: success with a token, success with a null result, and failure. Each should check the value that reaches registerDevice.